The code that places the thumbnail overlays on the YouTube screen builds its parent-alignment rules with the wrong kind of constant. The dark overlay, the play button and the download icon are all aligned to the parent's start or end edge, but each rule passes a layout-size constant where a rule anchor value is expected. Readers and lint can easily take this for a bug. The rules should use the proper "true" value for parent-alignment verbs so the intent is clear, while the layout looks the same.

In the block that builds each video thumbnail, three `RelativeLayout.LayoutParams` objects get an `ALIGN_BOTTOM` rule tied to `imageView.getId()`, plus a parent-edge rule. The overlay and play button use `ALIGN_PARENT_START`, and the download icon uses `ALIGN_PARENT_END`. The second argument of each parent-edge rule is `RelativeLayout.LayoutParams.MATCH_PARENT`. For parent-alignment verbs, `addRule` expects the rule's "true" value, not a size. As far as I know, `MATCH_PARENT` and `RelativeLayout.TRUE` are both -1, so the layout probably works now only because the values happen to match. Anyone reading the code would think the rule anchors to something called "match parent", and a lint check on `addRule` arguments may well flag it.

The fix is to pass `RelativeLayout.TRUE` in all three places. I could call the single-argument `addRule(verb)`, which does the same thing for parent-alignment verbs. I'd rather keep the two-argument form so the calls still look like the `ALIGN_BOTTOM` lines next to them, and change only the constant. The `// For left` and `// For right` comments, the sizes, and the margins of 15 stay as they are. If the two constants are really equal, nothing should change at runtime. A quick check that the play button still sits bottom-left and the download icon bottom-right, with right-to-left layout tried too since start and end flip there, should be enough. I'll also look for any other `addRule` call in the project that passes a size constant.